The Facebook sign-in handler for the Login and Register screens is written against app-local wrapper types. These are a result callback interface with a cancel method named b(), and a login-result class that exposes a raw accessToken field. It also reads the token string from an unclearly named field r. The handler should be written against the Facebook SDK's own callback and login-result types and their public accessors, so it reads clearly and stays in line with the other Facebook callbacks in the app, which are moving to the SDK interface. Sign-in behaviour must stay exactly the same.

Today Dispatcher implements the app's FacebookResultCallback along with io.sentry.g0_2. Its cancel hook is an empty b(). onSuccess switches on kind, but both branches cast the result to FacebookLoginResult and pass it to handleFacebookToken. That method reads loginResult.accessToken and builds a Firebase credential from token.r. For kind 0 it signs in through login.firebaseAuth and attaches the result with .a(login, …). For the other kind it uses register.firebaseAuth with addOnCompleteListener. The problem is that none of this uses the SDK's real contract. The odd names (b, r, a) hide what is going on, and the other callbacks (FacebookErrorHandler, FacebookResultHandler, LoginCallbackAdapter) are moving to com.facebook.FacebookCallback with onCancel and onError. This class has to move with them.

I'll switch the interface to FacebookCallback. I'll rename b() to onCancel() and cast the success object to com.facebook.login.LoginResult. The token then comes from getAccessToken() and its string from getToken(). This is better than keeping the local wrapper as an adapter, because a wrapper only adds a layer that has to mirror the SDK. It also keeps the other Facebook callbacks on a single interface. The Login branch should call addOnCompleteListener, like the Register branch already does, and read the Login activity's auth field instead of firebaseAuth. Other activities such as DetailEventLink are making the same rename, so I need to confirm that Login really exposes it under that name. Register keeps firebaseAuth. The LoginCallback and RegisterCallback instances with kind 1 stay as they are.

Edge cases to keep in mind. FacebookCallback declares onError(FacebookException), and FacebookException is still imported here, so I need to check that Dispatcher's existing error method has that exact name and signature. Otherwise the class won't satisfy the interface. onSuccess takes Object, which suggests the raw FacebookCallback type, so the cast to LoginResult must stay. A null token would throw, as it does today. I'm not changing that, and Objects.toString(token) is still just a null-tolerant no-op. Wherever a Dispatcher is registered with the CallbackManager or LoginManager, the call site probably needs to accept the SDK type too. I should also check whether the old wrapper types are still referenced anywhere before I delete them.

For tests, I'd feed a LoginResult carrying a known token through onSuccess with kind 0 and with the other kind. Each time I'd check that the credential passed to signInWithCredential is built from that token string. I'd also check that the right listener is attached: LoginCallback on Login and RegisterCallback on Register, both with kind 1. onCancel should have no side effects.